The view box filter panel has two behaviours with no tests guarding them. First, a filter list where one condition sits alone in its own parentheses, followed by an OR condition, must build into an expression tree that evaluates correctly. Building it must not hang or strip the parentheses from the conditions the panel still displays. Second, "matches" filters must require the whole wildcard pattern to be met, with the pattern's last part matched at the end of the text. Regression tests are wanted for both so neither can quietly break.

The filter panel keeps a Vector of Expression objects, each carrying its conjunction and left and right parenthesis counts. ExpressionFormat.convertToTree turns that flat list into a tree for evaluation. One case is easy to get wrong: a condition opens and closes its own group, as in "(x = x) OR y = z". A parser that scans for the matching close paren can loop, or mis-nest, when both parens sit on one element. It can also consume the paren counts by changing the element in place, which would change what the panel shows. I have not confirmed what convertToTree does with this input today, so the test has to pin it from the outside. I use a timeout so a hang shows up as a failure, not a stuck build. I assert that the tree evaluates to true, since the first condition holds. I also check that the first element still reports one left and one right paren after conversion.

For Matches, the risks are the usual ones with a simple "*" glob. The matcher could accept text once the pattern's leading segments are found, even though later segments were never met, as with "ab" against "ab*c". It could accept empty text. It could anchor the last segment at its first occurrence instead of at the end of the text, which would break "abcabc" against "*abc" and "x.log.log" against "*.log". A trailing "*" as in "a*" must still match. The small static helper builds a Matches over two StringConst values and calls evalBoolean(null), which keeps each case to one line.

Both are plain unit tests on the expression classes, so they need no window setup. I am adding them after the existing board test in this class. They need imports for EqualTo, Expression, ExpressionFormat, Matches and StringConst. No production code changes with the tests. If any of these cases fails now, that shows where a later fix is needed.